The web-host bridge overrides in UniteWebHost use parameter names that have nothing to do with what the calls carry. `executeJavascript` calls its script `url`. The cookie methods take a `title`/`origin`/`version` or a `ticket`/`did`/`jid`, and the capture and navigate-verify callbacks have similarly misleading names. Anyone implementing or calling these methods is misled about what each argument means. I want the parameter names brought in line with their real meaning, and made consistent with the other implementations of the same bridge, with no change in behaviour.

The host's bridge object currently overrides `executeJavascript(url: String)`, yet the method copies that argument into `js` and runs it as script in `host.host.safeWebView`. The nearby comment even says `js` "keeps the url". Its other overrides are wrongly named too. `deleteCookie` takes title/origin/version. `addOrUpdateCookie` takes ticket/did/jid/callId/taskless/groupChat. `setNavigateUrlVerifyResult` takes url/cookie/accountLogin, and `startCapture` takes type/progress/total. The wrapper, the view model and the other web-view wrapper each used their own unrelated names for the same methods. So the meaning of each position is impossible to read from any one place.

I'm fixing this by renaming parameters so that every implementation agrees. `executeJavascript` gets `javascript`. The cookie methods get siteName/cookieName/domain and siteName/cookieName/value/domain/isHttponly/isSession. The navigate-verify callback gets url/msg/isShowDialog, and `startCapture` gets quality/mTotalDuration/actualTotalDuration. `checkPageShowBlank` becomes `busId` elsewhere. I'm only changing names, not types or order, because the argument order is what callers depend on and every override has to keep matching the interface signature. Kotlin named-argument call sites would break on a rename, so any callers using names still need a check. I'm also updating the comment in `executeJavascript` so it refers to the script.

Most of these bodies are empty in this host, and the counter logic in `executeJavascript` does not change, so behaviour stays the same. The `UniteViewModel` log strings still print labels like "domain=" and "maxWidth=" next to values that now have different names. They stay that way for now and probably deserve a later cleanup. No new test is needed beyond making sure everything compiles. An existing test that passes a script through `executeJavascript` should still reach the web view unchanged.